On the sing-challenger rival screen, pressing "change" to fetch the next rivals gives no sign that anything is happening until the new rival appears. A loading circle should cover the play button only while the next rivals are being requested, so the user knows to wait.

The rival card is built from ChallengeOpponentBaseBinding. Clicking the change button asks for the next rivals, and eventually the name field (nameOther) switches to the next rival, which the existing tests wait on with Waits.until. The binding has a loadingView, but I need to check where and when it is toggled in the fragment. The behaviour I want is simple: it is hidden when a rival is first shown, visible right after change is clicked, and hidden again once the new rival's name is displayed.

Only the test changes here, so the fragment probably already does this, and I am pinning it down so it does not regress. The test should show rival 99 and assert loadingView.isShown() is false. It should then click change and assert the view is shown at once, before the request can finish. Last, it waits for "Rival1" in nameOther and asserts the view is hidden. Because isShown() checks every ancestor's visibility as well, the test proves no ancestor hides the circle, not just that it is set to visible. The case where nobody sang the song (show(null)) stays covered by its own test.